The settings screen's "clear cache" step clears image caches through unclear one-letter methods on ImageLoader, e() and c(). It also imports ToastUtils from a location the project is moving away from. It should use the readable ImageLoader cache API and the shared ToastUtils location, so that the code is understandable and stays consistent with the rest of the app.

Right now QuanotoSettingsActivity clears caches in a fixed order. It calls CacheDirUtils.clearCache, then ImageLoader.getInstance().e() and .c(), then deletes the image cache directory with FileUtils.deleteRecursively. Nobody can tell what e() and c() do from their names. The same one-letter pattern appears in the application's loader setup and in ImageLoadHelper, where e() is what clearCache calls and where the setup now moves to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I'm going to read e() as the disk-cache clear and c() as the memory-cache clear. I'll switch this screen to clearDiskCache() and clearMemoryCache() and keep the call order and the directory deletion exactly as they are.

ToastUtils is moving from com.quanoto.common.utils to com.quanoto.base.util across the Java call sites, so this import has to follow it. Otherwise the file won't compile once the old class is gone. I still need to check the other places that import the old ToastUtils path and any remaining one-letter ImageLoader calls.

For testing, I'll trigger clear cache in settings after some images have loaded. Those images should then be fetched again instead of being served from memory or disk.